Every time the main screen loads a server list, it starts a brand-new network request queue. Each queue brings its own set of worker threads, and nothing ever shuts them down. Opening the screen should use only one set of threads for all the lists, and that set should be stopped when the screen goes away.

Right now getServerList builds a fresh queue with Volley.newRequestQueue(this) on every call. It gets called once per URL or source, so each list fetch leaves behind a queue of dispatcher threads that is never stopped. Those threads pile up and keep running after the activity is destroyed. I'll make the queue a lazily created property of MainActivity and have getServerList use it. I'll override onDestroy to call queue.stop() before super.onDestroy(). I'm choosing one queue per activity rather than a process-wide singleton because tying its lifetime to the activity makes shutdown explicit. One edge case: if onDestroy runs before any fetch, touching the lazy property creates the queue just to stop it. That costs little, but it's worth knowing.

UpdateService has the same pattern in checkUpdate and checkLauncherUpdate, so it should also share one queue and stop it in its own teardown. For a test, I'll count live NetworkDispatcher threads before and after opening the screen. After it opens, exactly one queue's worth should be alive, four threads, no matter how many lists load.